GmsheadAccountsModelUpdater and the critical-alert accounts observer are written against a custom lifecycle callback interface, not the standard AndroidX lifecycle. This means they cannot be registered on an ordinary Activity or Fragment lifecycle. The account updater already uses the AndroidX owner type. These classes should observe the standard lifecycle and behave as before: updates run while started and stop on stop.

Today GmsheadAccountsModelUpdater implements LifecycleCallbacks. Its onStart receives a LifecycleHost and passes it to accountsModelUpdater.onStart, then calls startUpdates. onStop takes no argument and only calls stopUpdates. The other four callbacks are empty. AccountsModelUpdater now implements DefaultLifecycleObserver and its onStart expects a LifecycleOwner. Forwarding a LifecycleHost therefore no longer lines up, and the mismatch between the two interfaces is the real cause. I am moving this class to DefaultLifecycleObserver, with every callback taking a LifecycleOwner. I am not adding an adapter that translates between the two interfaces, because that keeps two lifecycle abstractions alive for no benefit. The behaviour stays the same. onStart first loads the cached owners through the inner updater, then registers the change listener and loads fresh owners. onStop only unregisters that listener, so a later start loads cached owners again before going fresh.

The critical-alert observer needs the same conversion. Its onStart registers the listener with the accounts model and delivers the current accounts, and its onStop unregisters it. Any other callers that still pass LifecycleHost or call the no-argument onStop probably need a look. A test should drive both classes with a plain LifecycleOwner and pin down four things. Start fills the model with cached owners, then fresh ones. A provider change while started updates the model. After stop, a change is ignored. A provider failure leaves the model as it was.